On the receive-notice page, tapping a link to a shop page does nothing: the page stays on the notice and the shop page never loads. Such a link should open inside the notice's own web view, just like other allowed links. This matters because notices often point readers to shop content, and a dead link leaves them stuck with nowhere to go.

The web client's shouldOverrideUrlLoading in ReceiveNotifyActivity runs its checks in a fixed order: intercepted URLs, then no network, then the login URL, then the whitelist. The first check, FilterUtil.isInUrlFilterList, returns true on a match and loads nothing. Shop URLs probably match that filter list, so they are consumed before the whitelist branch, which would load them, is ever reached. I want that first step to catch only tel and mail links, which the app must hand off to the phone or mail app. PageUtils.handleTelOrMail does exactly that with the activity's context. Everything else then falls through to the network, login and whitelist checks. I'd rather not edit the filter list's contents, because other code may rely on it. It is still worth checking what else the filter list was catching here, since those URLs will now reach the later branches too.

The test should open the notice and pass a link built from URLConstants.getMallUrl() with a notice path to the web view's own client. It should assert that shouldOverrideUrlLoading returns true and that the web view's last loaded URL is that link. The network check reads connectivity state, so the test grants ACCESS_NETWORK_STATE first, as an installed app would have it. Otherwise the no-network branch could answer first and load nothing.